A Home Assistant event cannot be renamed from the app. Its details dialog shows its time, calendar, location and description, but no title field or "Edit event details" button. Those appear only for events whose time can be edited in the dialog, and a Home Assistant event's time cannot. Users who can change a Home Assistant calendar should be able to rename its events there. The new title should be queued like other Home Assistant edits, show up in Settings' pending changes, and reach Home Assistant when the background write-back runs. The event's times should stay read-only.

Right now the dialog builds the title field, the "Edit event details" button and the start and end time fields in one block guarded by `timeEditable`. The date field probably sits in that block too. For a Home Assistant event that guard is probably false, so the whole block is skipped. As a result the user has no way to rename the event. `saveDetails` also has only two paths. A CalDAV source sends the new title as an update of its cached item through `EventActionsClient.updateEvent` with `ChangeType.UPDATE`. Every other source goes through the kind-2 `CreateEventTask`, which rewrites the event with the times from the time fields. That second path is wrong for an event whose times the user never saw in editable fields.

I'll split the block in two. The title field and its button will show when `timeEditable` is true, or when the event's provider is `CalendarType.HOME_ASSISTANT` and `canCreate` says the calendar may change. The time fields and the rest stay under `timeEditable` alone. This keeps times read-only for Home Assistant, as the task asks. In `saveDetails` I'll route `CalendarType.HOME_ASSISTANT` down the same `EventActionsClient.updateEvent` call as CalDAV. That call already passes the event's own location and description (empty when null) with a null time argument. I expect `EventActionsClient` to turn this into a queued update for the write-back run, but that still needs a check. I prefer this to adding a third branch or a new Home Assistant client, because the update call already sends only the title and keeps the other fields.

There are edge cases to look at. The button is enabled only when `timeValid` holds, the trimmed title differs from `event.title`, and the event isn't busy. For a Home Assistant event the time fields aren't shown, so I need to confirm `timeValid` is still true from its initial values. Otherwise the button would never enable. `saveDetails` still computes a date from `dateText` before it branches. That does no harm on the update path, but I should make sure it can't throw for an event without editable times. I'll also update the file's header comment and the `saveDetails` doc so they describe the Home Assistant case.

The Home Assistant data tests currently edit the event's location through "Edit location and description". They should now rename "Team sync" to "Standup" through "Title" and "Edit event details". After that step, Settings' "Check pending Home Assistant changes" should show "UPDATE · QUEUED · Team sync", and the server's summary should still be "Team sync" until the pending background work runs. After the pending background work runs, the summary should be "Standup" and the queue should show as empty.